In the image viewer, the local variable that holds the main image's download state is named isMainImageDownloadState. The "is" prefix makes it read like a boolean, but it holds an integer state code. The name should say what the value is, so readers don't misread the check against state 3.

ImageActivity reads the media_main_download_state column from the media cursor into an int named isMainImageDownloadState. It compares that value to 3 before loading main_media_local_path and logging it. The "is" prefix is misleading, because the value is one of several download states and not a yes/no flag. The same misleading name appears in AddMediaToReportActivity. That file's comment says only state 3 means the local path can be loaded and any other state leads to a download.

I'm renaming the variable to mainImageDownloadState in both places so the two readers of this column stay consistent. Turning the magic 3 into a named constant is an option the code suggests, but it would widen a pure rename, so I'm leaving it alone. Behaviour doesn't change: same column, same comparison, same branch. No new test is needed, though existing tests of the state-3 loading path should still pass.